The accessors on the market/second-password response are hard to use. Their names tie each variant to one encoding (Eng, Big5, Gb) rather than to its role. "Doc" names don't say they describe character positions and a count. The second-password task reads the question code through an unclear method. I want clear names for the default, first and second language variants, the code, the positions and the count, so callers and tests read plainly.

Today MarketResponse keeps fields such as secondPwdQuestionCode, docTypeEng/Big5/Gb, questionEng/Big5/Gb, docPositions and docLen. Its getters repeat those names. getDocLen parses docLen and returns 0 when it is empty or not a valid integer, so "12" gives 12. getDocPositions hands back the internal list itself. SecondPasswordResponseTask compares the code against "NO_SECOND_PWD" through a method whose name, c(), says nothing about what it returns. I will rename only the public getters: getLoginToken, getDocTypeDefault/First/Second, getQuestionDefault/First/Second, getCharPositions and getCharCount. The bodies and fields stay as they are. That keeps the change to the API surface. Renaming fields too would widen it with no gain for callers.

I won't keep the old names as aliases. The callers must move instead: SecondPasswordResponseTask switches to getLoginToken, and other users of these getters still need a look. The same naming cleanup applies to ErrorMessage.getError, which becomes getMessage. A test should pin down three things. getCharCount must return 0 for empty or non-numeric input and parse "12" to 12. getCharPositions must still return the live list. getLoginToken must carry "NO_SECOND_PWD" so the retry path still fires.